The clock hand code casts values to int that are probably already ints: the easing-time constant and the minute and second readings from TimeUtil. These casts add noise and likely trigger redundant-cast warnings. The code should read cleanly, with the hands behaving exactly as now.

ClockHandle computes MOTION_EASING_TIME as MOTION_PERIOD * 2 wrapped in an int cast. For TYPE_MINUTE and TYPE_SECOND it casts the results of TimeUtil.getMinute and TimeUtil.getSecond to int, and the comment says this cuts them to whole units so the hand jumps in steps. I expect MOTION_PERIOD to be an int, which would make the first cast a no-op. The second and third casts are pointless only if getMinute and getSecond return int, so I need to check their signatures first. If either one returns a long or a floating type, the cast is what does the truncation the comment relies on, and the truncation has to stay.

Dropping the casts is the whole change. I keep the comment because the stepping behaviour stays the same, and I leave the hour branch and the easing iterations and amplitude constants alone. A test should pin down that the minute and second values come out as whole numbers for a millis value that falls partway through a unit. It should also check that the easing time is still twice MOTION_PERIOD.